The consent-package class that holds the list of screen types injected into MainAppActivity is named Configuration2. The name says nothing about what it holds, and the "2" suffix invites confusion. It should get a descriptive name so readers understand what the activity receives.

Right now MainAppActivity imports app.consent.Configuration2 and takes it as an injected lateinit field named configuration, next to the map of ScreenType to FragmentActions. The class itself only wraps a List of ScreenType in items, with an equals that compares items. So it is a screen configuration in everything but name. I want a pure rename to ScreenConfiguration, not a wrapper or alias, because a typealias would keep the confusing name alive. The behaviour stays the same. The class keeps the same constructor and equality checks, and the field name configuration in the activity can stay.

Besides the class file and this activity's import and field type, every other reference has to follow. That probably includes the Dagger module or provider that supplies the instance and any other injection sites, which still need a look. No new test logic is needed. The build compiling and the activity still getting its injected configuration is the real check. An existing equality test, if there is one, should just use the new name.